In the recommend-servers handling, the local variables that build each VpnServer have names that don't match the fields they hold. The ticket is called `username`, the serial is called `long_host`, vip is called `serverCountry`, country is called `serverProtocol`, and the hostname is called `serverToken`. This makes the positional constructor call hard to check and easy to break. The names should match the data, with behavior unchanged.

Right now the loop reads `serverData.ticket` into `username` and `serverData.sn` into `long_host`, and keeps only servers where both are non-null. It then builds locals whose names lie. `serverCountry` holds `vip`, `serverProtocol` holds `country`, `serverUsername` holds the ticket, `serverDomain` holds `sn`, and `serverToken` holds `hostname`, and that last one is a `var` that is never reassigned. Because the VpnServer constructor is positional, a reader checking the order against those names would think country and vip are swapped, when the values are actually in the right slots. I want to rename everything after its source field: `ticket`/`sn`, `serverVip`, `serverCountry`, `serverTicket`, `serverSn`, `serverHostname`. I'll also make the hostname a `val` and fix the comment so it says "empty string" rather than "empty token".

The argument order must not move. Only the identifiers in each slot change, so the same values still go to the same positions. The `?: "null"` fallbacks on ticket and sn stay as they are, even though the null check above makes them unreachable. Changing that is outside a rename. I could switch to named arguments, but that depends on the VpnServer parameter names, which I still need to look at. This change matches the renames going on in ShowSpeedHandler and MainRepo. A test should pin down that a server entry maps each field into the same VpnServer property as before, and that entries missing a ticket or sn are still skipped.